The terms-updated screen's binding class has two problems. Its click handler starts the terms update through a coroutine helper with an unclear signature: a null context, a bare 0, and a trailing 3. It should use the standard kotlinx coroutines launch instead. Other code also needs to reach the terms body text view directly from this binding, and today there is no field for it. The goal is a binding that builds against the normal coroutines API, still runs the update in the view model's scope on click, and exposes the body text.

Right now `_internalCallbackOnClick` reads `viewModel` and, if it is not null, calls `CoroutineBuilders.launch` with the view model's `viewModelScope`, a null context, 0, a new `TermsUpdateAction(model, null)` and a trailing 3. That helper's shape is unclear. The 3 is probably a mask telling it to fill in defaults for the context and start arguments. I would rather not depend on it. I'll call `BuildersKt.launch` from kotlinx.coroutines and pass the values that mask stands for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour intended and removes the `coroutines.CoroutineBuilders` import in favour of the kotlinx ones. The null check on the model stays, so a click before a view model is bound still does nothing.

For the body text, the constructor already passes `(TextView) bindings[2]` into the super constructor as its last argument. I'll add a public final `bodyView` and assign it from the same `bindings[2]`, so it is the very same instance the base class holds, not a second lookup. The comment above the super call warns that changing the argument order wires each option to the wrong check box. So I leave that call exactly as it is and only add the assignment after it. Other binding classes get similar alias fields in the same pass. Any caller that should use `bodyView` still needs a look.

A test should check three things. First, `bodyView` is the identical object the base class received for bindings[2]. Second, a click with a null view model launches nothing. Third, a click with a model schedules `TermsUpdateAction` for execution in that model's scope right away, which is what the default start mode does.